Copying an MT569 sequence A2 linkages object with its copy constructor gives an object with no 16R/16S markers, no number identification and no reference. The same happens when copying its nested block-marker types. A copy should carry the same content as the original, so that cloned messages can be validated, rendered or modified correctly.

Today the copy constructor of MT569SequenceA2Linkages calls only super(clone). The same is true of the nested Field16aType and Field16aType1. The subclass fields are field16R, field13aNumberIdentification, field20aReference and field16S on the outer class, r on Field16aType and s on Field16aType1. Nothing copies them, so they stay null in the new object. Whatever ComplexDataObject does in its own copy constructor, it probably cannot know about these fields. I'll assign each field from the clone directly in the constructor, after super. That keeps the fix local and follows the constructor's existing form.

This is a shallow copy: the new object shares the field objects with the original. Going deep would mean adding copy constructors to each field type, so I'll keep the shallow copy unless shared mutation turns out to matter. The other linkage classes have the same gap and need the same treatment. The MT545 and MT565 variants also carry field22a1. A test should build a populated instance, copy it, and check that every field, including r and s on the nested types, is the same in the copy.